When a photo has just been added to a greeting card it stays selected. If the user then pans the page itself, rather than the photo, and lets go with the finger over the delete button, the selected photo should stay on the card. Only dragging the photo onto the button should delete it. Nothing in the tests pins this down, so a regression could remove a user's photo without warning. I want a test that walks through the real flow: add a new, freely cropped photo, move it a little, then pan the page onto the delete button, and check that the photo survives.

The test class can tap the page at a picture point through `tapPicturePoint`. That method works out the page's shown scale from the view size, the bitmap size and `doodleDefaultScale`, centres the page, maps the picture point to view coordinates, taps there and idles past the double-tap timeout. Nothing can send a drag, and the coordinate mapping is locked inside the tap method. I need that mapping for drags as well, so I'm moving it into its own `pointOnView` function that returns an x and y pair. `tapPicturePoint` will call it and behave as it does now.

The drag helper has to look like a real finger to the doodle view. It sends a down event, then a series of moves at frame-like intervals, so the gesture detectors treat it as a scroll. It then idles the main looper for a while with the finger still resting at the end point, so any frame-driven state settles before the up event. The delete button's visibility and its "finger is over me" check are probably updated in that way. The up event comes last, followed by `AppRunner.idle()` so dialogs, fragments and item changes are flushed before the assertions run.

Reaching the new-photo path needs a change to `pickPhoto`. Today it always asserts that the cropped image matches the placeholder's aspect ratio, which it reads from the uCrop request extras. A new photo has no placeholder. The X extra then falls back to 0, the expected ratio becomes 0, and the assertion would fail on any real image. I'll add a `withPlaceholderRatio` parameter that defaults to true and makes that one assertion conditional. Existing callers keep the check, and the new test turns it off. The alternative would be a separate picking helper, but that would copy the album navigation and crop handling for no gain.

The test opens the templates and picks the first one. It adds an item through `button_add_item` and chooses the new-photo entry in the bottom sheet. It picks a photo and takes the last item of `allItems` as the photo. It then drags the photo 20 pixels down from the picture point (1000, 1545), which I expect is where a new photo lands, so that the photo is selected and in motion and the delete button shows. Right after that it asserts the photo still exists, so a short nudge can't count as a delete.

Next the test drags from near the top of the page, picture point (1000, 200), where the photo isn't. The end point is the centre of `button_delete`, turned into the doodle view's coordinates by subtracting the two views' window locations. That keeps the test correct whatever the layout offsets are. The last assertion checks that the photo is still in `allItems`.

The edge cases to watch are these. The photo's start point has to hit the photo, or the first drag won't select it and the delete button may never show. The page's start point has to miss the photo, or the test ends up dragging the photo. The end point has to really fall inside the button, which using the button's centre makes sure of. If either start point turns out to be wrong, the picture coordinates are what I'll adjust.